In the sessions repository's fetch path, local variables that hold categories are named as if they were sessions. The response's category list is stored in `sessions`, the normalized copy is `fixedSessions`, and the caching loop variable is `session` even though its `.sessions` property gets written. The offline branch does the same with the result of `getSessionListFromDB`. This makes the caching loop hard to read and easy to misuse. Rename these so the code says what they actually hold, and leave behaviour unchanged.

At present the online branch parses a `GetSessionsResponse` and takes its `categories`, falling back to an empty list. It fills in an empty `imageUrl` for any category that has none. It then loops over the result, and for each entry calls `addCategoryToDB` followed by `addSessionsToDB` on that entry's `sessions`. It returns the items mapped through `CategoryDbItem.fromCategoryItem`. All of these values are categories, yet they are named `sessions`, `fixedSessions` and `session`. The expression `session.sessions` shows the confusion best. The nearby comment that says `fixedSessions` holds the same instances repeats the wrong name.

The fix is a pure rename: `categories`, `fixedCategories` and `category`, with the inline comment updated to match. In the offline branch, the value from `getSessionListFromDB` becomes `categories` too. The method is probably named from a sessions-centric view, but the function returns `CategoryDbItem` in both branches, so "categories" fits. I considered renaming the DAO method and the response type as well. I am not doing that here, because it would reach beyond this function into other code. That code still needs a look before any such change.

Nothing else has to change. All the renamed bindings are locals inside this function, so callers are unaffected. The write order stays one category, then its sessions. The broad catch and its mapping to a network-connection failure stay as they are, and the in-place `imageUrl` mutation is unchanged. Existing tests for this repository should pass without edits. If coverage is thin, a test should pin down three things: a null `imageUrl` comes back as an empty string, each category's sessions are written, and the offline branch returns exactly what the DAO gives it.